The e-book search results screen has no check for a search word holding a bracket, such as "教师(". When someone arrives with such a word, clears the search box and taps the hot sort, the screen should list every book, in hot order, without failing. Search words that carry punctuation are easy to type, so this path needs a regression test that pins down the list a reader actually sees.

The search results screen opens from an extras bundle under `EXT_BUNDLE`, with the word under `KEY_KEY_WORD`. No book's title holds "教师(", so the first results are probably empty. Clearing the box with `ivClearText` and tapping `tvHotSort` should bring back the full catalogue. The risky part is that the searched word probably stays in use to mark matches in the rows. If that marking treats the word as a pattern, an unmatched "(" could throw while the rows are bound. I still need to look at how the marking is built. This change adds only the test and leaves the screen's code alone, so the test records the behaviour the screen should have.

I follow the style of the other tests in this class. I call `Screens.logIn()`, open the activity through `Screens.open` with the bundle, and read the rows through `Screens.rows(binding.rvEbookList, 4)`. I compare the `tvBookName` texts against the exact hot order of the four fixture books: 唐诗里的四季, 课堂提问的艺术, 教师的情绪管理, 大运河简史. Checking the full ordered list does two jobs. It shows that the clear really dropped the filter, and that the sort applied, which a plain row count would not. I also need to make sure `TextView` and the new activity are imported in the test file.